The favourites test opens the user profile by a direct deep link, so it never checks the path a real user takes from the Mine tab's favourites entry. The test should follow that path and confirm it lands on the profile page with the favourites tab already selected.

At the moment the test marks an article as a favourite through FeedApi.setFavorite and waits for "a3" to show under favorites/u1. It then opens UserInfoFragment straight from the "user/profile/u1/favorite" link and checks the feed on tab 3. That proves the link works, but it does not prove the Mine tab's favourites entry sends the right link or lands on the right tab. A broken entry point would still pass. Instead I build MainActivity with Robolectric and click bottom bar item 4 to open Mine. After idling, I click user_center_entry_favorite and open whatever next(main) returns. This goes through the real navigation and does not hand-build the link.

The entry could open the profile on its default tab and still load the favourites feed, so I also need to check that the view_pager's current item is 3 before reading tab 3. Index 4 for Mine and index 3 for favourites are assumptions, and only index 3 matches the existing tab(page, 3) call. I still need to check them against the bottom bar layout. The final check stays as it is: favourites' feed items become exactly ["a3"]. FragmentActivity, MainActivity, ViewPager and R probably need imports if the file does not have them yet.